When a recipe can't be loaded from the database in the favorites view, the screen's title is changed to "删除菜谱失败" ("failed to delete recipe"). The message is wrong, since this is a read and not a delete. The title change also happens off the UI thread. Afterwards the view tries to display a null entry. Instead, a short toast should say the recipe couldn't be fetched, and the view should close cleanly instead of breaking. Old WebViews should also not leak when the user moves between entries.

Right now the three lookup methods in FavoritesView catch SQLException and call setTitle("删除菜谱失败"). That is the wrong message: these methods fetch recipes, they don't delete them. The first of them also simply returns null. The other two likewise return null after the title change. These lookups probably run off the UI thread, since the display code already posts through handler with a comment that views may only be changed on the UI thread. So setTitle from here is risky. I'll post a Runnable to handler that calls showToast(Toast.LENGTH_SHORT, "获取菜谱失败") instead.

For the first method I keep returning null. For the other two I rethrow e after posting the toast, because a null there would probably be consumed silently or blow up later with a less useful error. The callers of those two still need a look, so that a thrown SQLException is handled where they are invoked.

The display Runnable reads map.get("contenthtml") straight away, so a null map would crash on the UI thread. When map is null I call FavoritesView.this.finish() and return. Leaving the activity is better than showing an empty body.

Separately, each entry builds a new WebView after layout.removeAllViews(). The old one is only detached, never destroyed, so I destroy bodyWebView first if it exists.

A test should cover three things: a failed query shows the toast and no title change, a null map finishes the activity, and switching entries several times destroys the earlier WebViews.